Several service and demo classes declare a local variable, sometimes set it to null or an empty value first, assign it later, and immediately return it. This hides intent and adds noise. Clean these up so each method returns or initialises values directly, with no change in behaviour.

In MinerManageService.getMatrixMinerServicePrx, the code declares proxy as null and matrixMinerServiceAddress as null. It then assigns the address from IceHelper.getCustomProperty on the next line. Inside the try it assigns the checkedCast result to proxy and returns it. Neither placeholder does anything. I'll initialise the address where it is declared and return the checkedCast result directly. The try/catch stays as it is, so a failure still logs "Get MatrixMinerService proxy error!" and rethrows as a RuntimeException.

The same pattern appears in the demo getId methods, IceHelper.getCustomProperty, ClientDemo, ResourceCatalogService and ResourceManageService, so I'll apply the same treatment there. ResourceCatalogService has locals named time, two of them built as HashMaps that are discarded right away. Where the value is a child tree node rather than a return value, I'll give it a clearer name instead of inlining it. The HashMap import may then be unused and needs a look. A null result from checkedCast still comes back as null, so existing tests covering these methods should pass unchanged.